The shared game-state fields carry names that no longer match what they hold. `stage` holds the placed pieces, `scroller` the rings, `player` the selection, `screen` the main menu, `panel` the move solver, `levelMenu` the level loader, and `paused` is true while a level is being played. This misleads anyone reading or testing the code. The fields should be named for their actual roles, with behaviour unchanged.

Today GameState exposes fields whose names suggest the wrong thing. `paused` is set to true by LevelLoader once a level is loaded, and its comment says MoveHandler requires that state before it accepts moves, so it actually means "in play". `stage.setSlot` fills piece cells, `scroller` holds the rings, `player.getIndex()` is the selected cell, and `screen` is the MainMenu that owns `saveData`. The board test asserts `assertFalse("no more moves", GameState.paused)`, which reads backwards from what it checks. I'm going to rename the fields to say what they hold: pieces, rings, selection, mainMenu, moveSolver, moveHandler, levelLoader, fontTable and inPlay.

This is a pure rename, so logic and values stay the same. Every reference has to move together: GameCanvas setup and save-code building, LevelLoader, GameLogic painting, MainMenu, MenuController, TouchMenu, and the Phone test helper. Other files probably still use the old names and need a look. In BoardTest only the identifiers change. The existing assertions on board strings, selection index 22, the "Solved:__01." label, the in-play flag and the saved level records should still pass without edits to their expected values.